In the common service implementation, the interceptor path (applyInterceptors) and the public logCallError method call the Retrofit Invocation just `i`. A one-letter name is hard to read next to `sn` and `aa`, and it shows up in the public signature of logCallError. Rename it to something descriptive so the WUP-versus-PHP classification logic reads clearly. Behaviour must stay exactly the same.

Right now applyInterceptors pulls the Invocation tag off the request into a local named `i`. It null-checks it, since a request of the shared client that does not come from Retrofit has no tag, and then reads the ServiceName and ApiAction annotations from its method. logCallError takes the same object as a parameter also named `i`, and a method that lacks either annotation is logged as PHP rather than WUP. Among `sn`, `aa` and `e`, the bare `i` reads like a loop index. I rename it to `invocation` in both places. This is purely a readability change and doesn't alter any condition or null-handling.

I considered also expanding `sn` and `aa`. I'm leaving them, because the annotation types next to them already explain them and the scope stays small. Renaming a Java parameter doesn't affect callers, since arguments bind by position, so nothing else in the project needs editing. I'll double-check that no other local in either method is already called `invocation`. Existing tests covering the WUP and PHP branches and the untagged-request case should pass unchanged. No new test is needed.